The WeChat pay result screen does not build. Its view bindings and click handlers carry no view ids, and its reactive request chains and dialog calls use short, unclear method names that the RxJava and fragment libraries in use do not provide. The screen needs to compile again and behave as intended: bind the total price and order id views, react to the Alipay, WeChat and order-info taps, fetch pay info, confirm the result with the server, and show a success or failure dialog. The order list and order detail pay buttons also need their entry points into this screen.

Right now WXPayEntryActivity declares totalPriceTv and orderIdTv with a bare @BindView, and onAlipayClick, onWechatPayClick and onOrderInfoClick with a bare @OnClick. ButterKnife needs an id for each, so these annotations cannot bind anything. The Rx chains are no better. In onResp the query for order.getId() is chained through b(rx.e.a.d()), a(rx.a.b.a.a()), c(...) with an anonymous rx.b.a whose a() hides the loading indicator, and then b(subscriber). startWechatPay uses a(new BaseRespTransformer(this)) followed by b(...). The result dialogs end in a(WXPayEntryActivity.this.f(), "onUpgradeClick"). It is unclear what these names are meant to be. None of them match the RxJava 1 Observable API or the fragment show method, so the class cannot compile.

The fix is to call each library by its real name and give each annotation its layout id. From the comment and the argument types, the query chain should run subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnUnsubscribe with an Action0 whose call() runs hideLoading(), and end in subscribe with the ApiSubscriber. The pay-info chain becomes compose(BaseRespTransformer) and then subscribe. Each dialog becomes show(getSupportFragmentManager(), "onUpgradeClick"), and I keep the existing tag. For the ids I use act_pay_total_price_tv, act_pay_order_id_tv, act_pay_alipay, act_pay_wechat and act_pay_order_info_rl. I still need to check that these exist in the pay layout.

I map the Action0 hook to doOnUnsubscribe rather than doOnTerminate. In LoginNoPwdActivity, which I am fixing the same way, a(Scheduler) is observeOn, b(Scheduler) is subscribeOn, and c(Action0) is doOnUnsubscribe, while b(Action0) is doOnTerminate. I keep that reading consistent across files. A short-name guess by position alone could easily swap subscribeOn and observeOn, which would do the network call on the main thread. For this screen doOnUnsubscribe is also the better hook. It probably runs after success and error alike, because the subscriber unsubscribes once it terminates. It should also run if the subscription is cut early, so the loading indicator is not left spinning.

Some behaviour should stay as it is. The SDK result is still not trusted on its own; the server query decides whether the success or failure dialog shows, and onError still shows the failure dialog. The pay type is still sent as IRxApi.PayType.WeChat.ordinal(), and the comment warning about reordering the enum stays. onAlipayClick and onOrderInfoClick keep their empty bodies. They only need ids so ButterKnife can wire them, and what they should do is not part of this work.

The order list and order detail screens need to open this activity, and I give each one its own entry. launchFrom(BaseActivity, Order) serves the list's pay button and pay(BaseActivity, Order) serves the detail button. Both just delegate to start, so the intent and the way the Order travels stay in one place. I could have those callers use start directly, but their call sites probably expect these names, so I add thin wrappers instead. The same cleanup of annotations and Rx names is needed in LoginNoPwdActivity, EditInfoActivity, ChtFragment and other files.

A test should confirm that the activity compiles and inflates with both TextViews bound. Tapping the WeChat row should request pay info with the WeChat ordinal. A successful server query should show the "支付成功" dialog, and a failed or errored query should show "支付失败". The loading indicator should be hidden in every one of these cases. Calling launchFrom or pay should start the same activity with the same order that start would.